Null checks in the inset handler and in the purchase validation helper go through a class called `x38` with one-letter methods (`j`, `i`). Other files use yet another set of wrappers (`Helpers.checkParameterNotNull`, `Helpers.requireParam`, and others) for what looks like the same job. A reader cannot tell what each call checks or whether they all behave alike. I want these checks to use the standard Kotlin runtime null checks, with the same arguments, so that parameter and expression checks read consistently across the codebase.

In `MultiplexedHandler`, the insets switch handles kinds 19, 14 and the default branch. In each one, `v` goes through `x38.j(v, "v")`, and the insets returned by `windowInsets.a.g(...)` go through `x38.i(..., "getInsets(...)")`. `validatePurchase` calls `x38.j` on `billingResult` and `purchaseToken`, and apart from that only reads `BillingViewModel.processedTokens` into a local. From the labels at each call site, `j` looks like a parameter check and `i` like a check on an expression result. I still need to confirm that those two methods delegate to, or match, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The exception type and message when a null arrives should stay the same.

I could rename `x38` or add one more wrapper. But neighbouring files already carry several parallel helpers: `Helpers.requireValue`, `Helpers.checkNotNullMustNot`, and `x38.D`/`x38.g` for uninitialized properties and plain not-null checks. All of them move to `kotlin.jvm.internal.Intrinsics` together. Using the runtime's own functions removes the duplication instead of adding to it. So I add the `Intrinsics` import here and change each call one-for-one. The string labels stay exactly as they are, and the inset selection, padding arithmetic and returned `ngh.b` are untouched. The case order and the comment about kind 14 after `default` are unaffected. Once every call site is converted, I should check whether `x38` is still referenced anywhere before deciding whether it can go.

A test should pin down the behaviour at the edges. A null `v` in any of the three inset kinds should raise the runtime's null-parameter exception naming "v". A null insets result should raise the expression exception carrying "getInsets(...)". Non-null input should produce the same padding as before. For `validatePurchase`, a null `billingResult` or `purchaseToken` should be reported with that parameter name.